The PasswordDialog setup code passes bare integer literals to Swing APIs: 1 for the root pane's input map condition, 27 for the Escape keystroke, and 3 for the BoxLayout axis. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Swing and AWT constants so the intent is obvious and the dialog behaves exactly as it does now.

Right now the constructor asks the root pane for its input map with condition 1 and binds the keystroke built from key code 27 with no modifiers to the "escape" action, which EscapeAction3 handles. Later, when the panel is built, the top panel gets a BoxLayout with axis 3. The values are right, but they are opaque. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, key code 27 is KeyEvent.VK_ESCAPE, and axis 3 is BoxLayout.PAGE_AXIS. I'll swap each literal for its named constant, which means importing java.awt.event.KeyEvent and javax.swing.JComponent. BoxLayout is already imported.

I'm keeping the literals' exact meaning rather than picking what might look more natural. BoxLayout.Y_AXIS (1) might seem the obvious choice, but PAGE_AXIS respects component orientation, and changing it would alter the layout. The same goes for the input map: WHEN_IN_FOCUSED_WINDOW is a different condition from the current one, so I'm not using it. Behavior must not change. A useful check is that pressing Escape while focus is in a password field still runs EscapeAction3, and that the message panel and fields panel still stack vertically.